The field validator contract no longer matches what the edit screens need. The date/status and horoscope presenters want a date-of-birth age difference, a legal-age status for a gender, and a validity check on a possibly missing form field. The contract offers none of these, so the screens cannot validate edits.

Today FieldValidator declares generic helpers: getIntValueForKey with a nullable key, getDaysBetween, containsValue, isValidItem with a non-null item, and getIntValueForPair. The presenters call something else. HoroscopeEditPresenter validates the HOROSCOPE_MATCH field from createComponent().fieldOf(...), which may be null. DateStatusPresenter calls isEnabled as a function, compares the stored and entered DTOFBIRTH values, and asks for an age status from the gender and a Calendar. I will make the interface declare exactly those operations: getAgeDifference(String?, String?), isValidSelection(EditListingItem?), and checkLegalAge(String?, Calendar) returning an Int status. I will also add a subcaste check and tighten getIntValueForKey to a non-null key. I prefer this to wrapping the old helpers at each call site, because the nullability belongs in the contract.

Implementations of FieldValidator must be updated. Callers of the removed methods still need a look. Tests should check that null dates, a null gender and a null item are handled without throwing. They should also check that checkLegalAge returns the codes DateStatusPresenter relies on, where 3 means an invalid date of birth, and that the age difference sign is right for a -3 difference.